The palette browser adapter no longer builds against the current list adapter base class, the SKU manager and the grid span lookup. It still uses the old names for the item-state loading and binding hooks and for the wrapped palette and its id. It also calls an unclear span-lookup method and an older palette query that takes shared metadata. The palette browser should compile and behave exactly as before: the same rows, the same names, the same count filtering, and the same selection handling when a palette is removed.

Today the adapter builds each row's colour state in createItemSingle, which wraps getItem(position) in a Single and maps it through createPaletteItem. It shows that state in showBoundItem, which calls super, binds the colours and makes the row VISIBLE again after onBindViewHolder hid it. Browser items reach their palette through getWrappedItem(), and getPaletteNameAt reads getInfo().getId(). The span lookup's constructor calls i(true), whose meaning is unclear. loadPalettesByCount asks skuManager.getPalettes(SkuManager2.skuMetadata, colorCount) for palettes. These names are out of step with the classes the adapter depends on, so I want each call on the current API with the same behaviour.

As I understand it, the base class now calls its hooks fetchItemState and bindState. So I rename the two overrides and keep @Override on both, which lets the compiler confirm the signatures. onItemRemoved probably no longer matches anything in the base class, so it loses its annotation but stays public and final with its body unchanged. I still need to check whether any caller reached it through the base type, because that caller would now miss this logic. For the span lookup, setSpanIndexCacheEnabled(true) is the readable form of what the constructor is meant to turn on: caching span indexes.

For the browser items, I read the palette through the item's sku field in getSourceName and in createPaletteItem instead of getWrappedItem(). That should be the same object, but I should confirm it is assigned once and not swapped. getPaletteNameAt moves to getId(). Its comment says the value is the item's info id, and onItemRemoved uses it to pick the next selection, so getId() must return that same id, not some other identifier. The title and past-the-end cases keep returning an empty string, and onItemRemoved depends on that to skip titles.

In loadPalettesByCount I prefer getPalettesByColorCount(colorCount) over keeping the old call alive with the shared skuMetadata. Passing global metadata from the caller is what the old form needed, and the manager should own that detail. The risk is that the new query filters differently or reads different metadata. I need to look at its body to confirm it returns the same palettes in the same order for a given count, because the browser's order decides which palette takes over the selection.

A test should pin down several things. fetchItemState must emit a PaletteItemColors for the requested position. bindState must leave the row VISIBLE with its colours bound. getSourceName must return the name only for downloaded palettes and "" for all others. getPaletteNameAt must return "" for title rows and for positions at or past getItemCount(). Removing the selected palette must still move the selection to a following palette. Finally, loadPalettesByCount must return one browser item per palette the manager gives for that colour count.